When a process definition on the classpath has a transition action reference to an undefined set, loading it through ClassPathProcessDefinitionRepository fails outright. The loader should keep going, and the bad reference should be reported with the process name so it can be traced.

Today the repository calls resolveTransitionActionReferences(null) before it caches the definition, and any InvalidConfigurationException from that call escapes. So one unresolved reference stops the load in the repository itself. ProcessManager never gets to do its own resolution pass, and that pass is the one that reports the failure against the process name. I'll catch the exception at this point, log a warning that names the location and the message, and still cache the definition and record its URL. The definition then reaches ProcessManager, which resolves again and logs "Exception in resolving transition action references for process:" followed by the name. I prefer this to dropping the early resolve, because a reload through the MBean still needs an already-resolved definition.

A second pass is only useful if it really looks the reference up again. At the moment isDynamic() in TransitionActionReferenceDefinitionC marks every reference as resolved the first time it is called. I'll change it so that only dynamic references are marked resolved there. A test should load a definition with an undefined action ref through ProcessManager.loadProcessDefinition. It should check that exactly one message carrying a throwable is logged for TestBadRef, and that the call returns normally.